FlippablePainter is hard to read and maintain because nearly everything it touches has an opaque name. The color filter, the size holder, the vector layer, the root group, the draw scope and the draw context all use short names that say nothing. So do fields such as the layer's invalidate callback and intrinsic color filter. Anyone checking the right-to-left mirroring path has to guess what each piece is. Give these types, fields and calls descriptive names so the painter reads as what it is. Drawing, sizing and mirroring behaviour must stay exactly as it is.

Today the painter holds a color filter typed as bw and a size state wrapping pk4, whose packed long it reads through a field named a. It wraps an mb5 layer built from an am1 root, and sets the layer's invalidate hook through the field f. In e it falls back to the layer's g state for a filter when none was set. If mirrorInRtl is true and the layout is Rtl, it saves via the yk draw context and calls u(-1, 1, canvasSize) on the context's i member, cast to y4, to flip horizontally. It then draws the layer and restores in a finally block. The logic is fine. The names hide it.

I am going with a pure rename: BlendModeFilter, SizeUtils with a packed field, VectorRenderer with invalidateCallback and intrinsicColorFilter, VectorGroup, DrawScope, CanvasSaveState, and a getDrawContext accessor in place of G. The scale call becomes a typed matrix.scale, so the y4 cast goes away. I could add comments next to the old names instead, but that leaves every other caller just as unreadable, so I rename at the declarations. Because the rename spans several classes, every other file that refers to these types, fields and methods has to change in the same step. The overridden b and e signatures must still match the base class i93 after its parameter types are renamed. I still need to check the override points and any reflective or serialized uses of the old field names.

Behaviour must not move. The try/finally restore via oi3.v stays as it is, and the scale arguments stay -1, 1 with the canvas size as pivot. A test should draw with mirrorInRtl on and off under both layout directions and assert that the output is mirrored only in the Rtl-with-flag case. It should also check that the canvas state is restored afterwards, that d still reports the stored packed size, and that a null filter falls back to the layer's intrinsic one.